Our Toast calls pass bare integers such as 1 and 0 as the duration, for example in the tucao list screen's token, delete and network error handlers. Android lint flags these as wrong constants, and a reader cannot tell at a glance whether a message is meant to show long or short. Please make every toast duration in these screens use the named framework constants. Each message should keep exactly the duration it has today, so users see no difference. The goal is cleaner, lint-friendly code that documents its intent.

In TuCao_Own_Activity, every server response branch shows a Toast. These include TOKEN_EXPIRED, TOKEN_CHECK_FAILED, TOKEN_NOT_FOUND, DELETE_SUCCESS and DELETE_FAILED, plus the fallback "删除失败" after the switch. The Volley error listeners also show one, either "网络连接失败，请检查网络" or "请求失败" depending on InternetCollectUtil.isMobileConnected. All of them call Toast.makeText with the literal 1 as the duration. The same pattern appears in other activities and fragments: IndexFragmentTwo, HrAdvantageActivity, MatchingActivity, PreventHarassActivity, Screen_Talent_Activity, StudentIndusySelectActivity and Job_List_PartTimeActivity. StudentIndusySelectActivity also passes 0 in several branches.

The problem is readability and tooling. makeText's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint reports raw ints as wrong constants. A reader also has to remember that 1 means long. In the framework, LENGTH_LONG is 1 and LENGTH_SHORT is 0. That means I can swap each literal 1 for Toast.LENGTH_LONG and each literal 0 for Toast.LENGTH_SHORT and get identical runtime behaviour. This matters because the request is explicit that users should see no difference.

I considered two alternatives. One is a small helper, such as a long-toast method on BaseActivity, which would remove the repeated Toast.makeText boilerplate. The other is to normalise everything to LENGTH_SHORT, since these are mostly error messages. A helper would touch far more than asked and would hide the context argument. Changing durations alters user-visible behaviour. The mechanical constant substitution is the least surprising option. The string literals, the call order around dismissProcessDialog, and calls like loseInvalidToLogin, invalidToLogin and repeatToLogin all stay as they are.

The main edge case is making the mapping exact. I must not turn a 0 into LENGTH_LONG out of habit. In StudentIndusySelectActivity the 0 branches (USER_NOT_FOUND, ERROR_EMAIL_FORMAT, DATA_INVOLVING_SENSITIVE_WORDS, USER_UPDATE_FAILED, ERROR_ACTION) need LENGTH_SHORT. The 1 branches there (token errors and the default "修改失败") need LENGTH_LONG. Some calls wrap the duration onto its own line after a line break, as in MatchingActivity. A text search for ", 1).show()" would miss those. In this file the network-failure toast in the delete request's error listener is split differently, with .show() on the next line. I need to look for those forms separately and decide whether to include each one. Any that stay as a bare 1 will keep triggering lint.

Beyond this file, the same substitution applies in each of the other screens listed above. Probably more screens in the project use the same idiom too. A project-wide search for makeText followed by a numeric duration, including calls that span lines, still needs doing. No imports change, because Toast is already imported wherever makeText is called.

There is little behaviour to test, since the values are numerically unchanged. The useful check is to run lint and confirm that the wrong-constant warnings for Toast duration are gone in the touched files. A search for makeText calls ending in a bare 0 or 1 should find none that were meant to be converted. If someone wants a regression guard, a lint baseline or CI lint step that fails on this warning would catch new raw-int durations. Manually, I can trigger a delete on the tucao list and the token-expired path to confirm the messages still appear for the long duration.